When reading a response body fails partway, generateString silently returns whatever partial text was read. Callers then treat a truncated value as a valid answer. A read failure should reach the caller as an error instead, and the stream should still get closed.

Right now generateString wraps each line into a StringBuilder inside a try, and if readLine throws an IOException it only prints the stack trace and falls through. The code then closes the stream and returns the trimmed partial result. For a body like "42\n" that is cut off, the caller could get an empty or shortened string and parse it as real data with no sign anything went wrong. I want the failure to propagate. In the catch I'll close the stream and rethrow the same exception, and declare throws IOException on the method. I close inside the catch because rethrowing skips the existing close step that follows the loop.

Declaring the checked exception means every caller of generateString has to catch or declare IOException. I still need to go through them and decide how each one handles a failed read. The Javadoc should say the exception is passed on to the caller. One edge case: if stream.close() in the catch throws, that exception probably replaces the original read error. I can accept that for now.

A test should check two cases. A stream that throws mid-read must make generateString throw and close the stream. A normal "42\n" must still return "42".